The logging calls in the Transfer+ import link handling go through a cryptic `n.a.a` entry point with single-letter methods (`a`, `c`, `l`). Nobody can tell the log level by reading the code, and searching for errors or warnings is guesswork. I'd like these calls to use the project's normal, readable logging API, with the right level at each site: debug for progress notes, warning for a missing target parameter, error for the query-parsing failure. Messages and parsing behaviour should stay exactly as they are. The aim is code that is easier to read and maintain, not a change in what the handler does.

The handler logs at every decision point. It logs when nothing is in the clipboard, when a Transfer+ URI is found in the clipboard's URI or text, when a download URI is taken from the Branch JSON, and when the incoming import URI is handled. It logs through `n.a.a.a`, `n.a.a.c` and `n.a.a.l`. Where those names come from is unclear. From the messages, `a` carries debug-style notes such as "Did not find anything in the clipboard". `l` carries "Did not find target query parameter", which reads as a warning. `c` carries the failure in the catch around `uri.getQueryParameter("t")`. So I map `a` to `Timber.d`, `l` to `Timber.w` and `c` to `Timber.e`, and I add the `timber.log.Timber` import. I should confirm Timber is already a dependency of this module. It probably is, since other classes need it for the same cleanup.

I'm choosing a straight call-for-call replacement over adding a wrapper or a logger field on the class. The intent is readability with no new indirection, and Timber's static API already fits every call site. Every message string stays character for character the same, including the `$t` interpolation in the catch block. I'm not reworking that into the `Timber.e(throwable, ...)` overload here, because that would change the output format. None of the control flow changes: the null returns, the `run` fallbacks and the `ProjectDownloadUriData` construction stay as they are.

The same cleanup applies elsewhere. `TransferPlusDownloader`, `FirmwareDownloadViewModel`, `FileSystemUtils` and `WifiConnectionManager` get the same logging substitution. `TransferPlusDownloader` also calls `s0` and `d` on its processors where it means `onNext`, so those become `onNext`. `FileSystemUtils.resolveFileName` uses `c.k.a.a.a(...)?.b()` where it means `DocumentFile.fromSingleUri(context, uri)?.name`. That needs the androidx `DocumentFile` import, and I should check that the result is still null-safe on content URIs. Other files probably use the same opaque calls too, so a project-wide search for `n.a.a.` is worth doing.

Tests should show that behaviour is unchanged. The clipboard lookup should still return the URI from `item.uri`, or the text parsed with `Uri.parse`, or null in the empty cases. The query-parameter handling should still give null for a blank `t`. If it's cheap, a test could plant a Timber tree to record output. That would confirm the warning path logs at WARN and the catch path at ERROR, which pins down the level mapping I'm inferring.